In the edit-address screen, two two-way text bindings read from the wrong views. Text typed into the street field and the address-line-2 field does not reliably end up in viewModel.street and viewModel.addressLine2. Each field's input should be saved to its own view-model property.

Each InverseBindingListener's onChange reads the text from one view through TextViewBindingAdapter.getTextString. It then sets that value on the matching ObservableField of mViewModel. Today the street listener reads streetInput, and the addressLine2 listener reads a view called streetInputpostcode. That name is unclear, and it probably no longer matches the layout. I am going to point the street listener at cityInput and the addressLine2 listener at postcodeInput. Only the source view changes. The null handling and the set call on the view model stay as they are.

Neither new name obviously matches the field it feeds. A street listener reading cityInput is especially suspect. Before relying on this, I need to check the layout IDs and the other inverse listeners in this class. Otherwise two properties could end up fed by the same view. A test should type distinct text into each input and assert that street and addressLine2 each hold only their own field's text.